The certifications section that BackgroundAction prints builds its header row, its data rows and its column weights through r3.l_2.k. That name is opaque, so readers cannot tell it simply makes a fixed-size list. The same helper, and its empty-list counterpart r3.s_2.l, turn up across the app in the same way. I want these calls to read as the standard Kotlin collection functions. The printed table should keep its columns, weights and "—" placeholder, and the code should become easier to follow and maintain.

In the certifications block, BackgroundAction first prints the "Uprawnienia i badania"/"Certifications" heading. It then calls r3.l_2.k in three places: once for a five-entry header list, once per Certification to build a five-cell row, and once for the five weights 3.0, 2.0, 1.5, 1.3 and 1.3, which are summed into weightSum. Each call passes an array and uses the result as a List or Iterable. Nothing in r3.l_2.k's name says what it does. Judging from how it is used here and in the other screens, it is probably an array-to-list helper.

The fix is to call CollectionsKt.listOf on the same arrays and import kotlin.collections.CollectionsKt. I keep r3.m_2.o, which sizes certificationRows, and M3.h.f0 as they are. Neither is part of this change, and I would rather not guess at what they do. I use listOf rather than copying into an ArrayList by hand because it keeps the existing one-line shape. It also matches what I am doing in PlanScreenContent, FlowRowLambda, DiveStore and ResultsContent, and it mirrors replacing r3.s_2.l with CollectionsKt.emptyList() in DiveScreensKt, SignaturePad and ListFlusher.

The main risk is any difference in behaviour. The header and weight lists are only read, but I still need to check that nothing downstream casts these lists or mutates them. A null validUntil or null certification fields still flow into the row list the same way as before. A test should print a log that has several certifications, including one with an empty validUntil. It should check that the header order, the "—" placeholder, the weight total and the column widths are the same as before. It should also check that the section is still skipped when the list is empty.